In `TacticasDAO.obtenerTacticas()`, the cursor from the tactics query is not reliably released. If reading the rows throws, the exception is logged and swallowed, and the cursor stays open. Over time this can leak database resources. The cursor should be closed on every path, and the method's result should stay the same.

Right now `obtenerTacticas()` declares the `Cursor` inside the try block. It gets a readable database, runs `QUERY_OBTENER_TACTICAS`, and walks the rows into the list. When anything throws, the catch prints the stack trace and the method falls through to return whatever was collected. On that path nothing can close the cursor, because it is out of scope by the time control reaches the catch. I still need to look at the lines just before the return inside the try to see whether the success path already closes it.

The simplest fix that keeps the method's shape is to declare the cursor as null before the try, assign it from `rawQuery`, and close it in a finally guarded by a null check. The null check covers `getReadableDatabase()` or `rawQuery` throwing before the cursor exists. Try-with-resources would be neater, but `Cursor` is `Closeable` only on newer Android API levels, so a plain finally is the safer choice here. If the success path already calls close, a second close should be harmless, but I'd rather drop that redundant call than keep two. Return values and the swallow-and-log behaviour stay as they are. A test should check that the cursor ends up closed both after a normal read and after an exception thrown partway through the rows.